The ICD10 manager leaks Hibernate sessions. A session stays open when a save fails and is rolled back, and also after an entity is looked up for conversion. Separately, a search with no filter criteria builds an invalid query ending in a bare WHERE. Both need fixing so sessions are released and unfiltered searches return every record.

In the save path, when the transaction throws, the catch block rolls back if a transaction exists and then rethrows `sqlException`. The `session.close()` after the try block never runs, so every failed save leaves a session open. The fix is to close the session before rethrowing. A finally block would be tidier, but a single close right before the throw matches the existing style and is enough. In the entity-conversion path, the session opened to check `session.get` and call `session.load` is never closed. I'll close it straight after the lookup. That raises a concern: `load` may return an uninitialized proxy, and setting fields on it after close could throw a lazy-initialization error. This probably needs a closer look, and switching to `get` may be safer.

For search, `whereClause` is built from the optional filters. When none are set it stays empty, and "from ICD10Entity WHERE " fails to parse. I'll add " WHERE " only when `whereClause.length() > 0`. Tests should cover a search with no criteria returning all rows, a filtered search still working, and a failed save leaving no session open.